When a node list is requested again while an earlier node query is still waiting, the old timeout keeps running. When it fires, a node that was never awaited gets skipped, or a wrong node is removed from the queue. A new request should restart the wait for the node being queried now. No stale timer should survive the service being destroyed.

Today each node query arms an Rx timer, and its onSubscribe stores the new Disposable in mDisposable. The comment there admits the earlier one is overwritten without being disposed. If the node list is asked for again mid-collection, the first timer keeps ticking. When it expires it acts as if the current node timed out. On a reply, the handler always removes index 0 of deviceNodeList, whatever node answered. A late or out-of-order reply therefore drops the wrong entry. onDestroy also never disposes mDisposable, so a pending timeout can fire into a dead service.

The fix is to dispose any existing mDisposable in onSubscribe before replacing it, which is the one place every timer passes through. On a reply, I remove the replying deviceNode by equality instead of the head. I also dispose in onDestroy next to the EasyBLE teardown. The test should start collection, let a node stay silent, and request the list again partway through. No node event should arrive before the restarted timeout expires, and then only "B" should be reported. That shows the old timer skipped nothing.